The coroutine step in app.profile that copies an incoming Ticket's status into the profile state is hard to read and maintain. It extends, implements and calls types with unclear short names (e_2, a_2, i_2, n_2, y_2, ma_2.u, u1_2 and a state method called i). Nobody can tell at a glance that it is a suspend lambda doing a compare-and-set loop on a state flow. I want it written against the standard Kotlin coroutine, runtime and flow types, with no change in behaviour. The sibling profile lambdas need the same treatment so the package reads consistently.

TicketStatusUpdater is a two-argument suspend lambda. Its create makes a fresh instance carrying the ProfileViewModel and stores the incoming value as ticketStatusInput. invoke casts the value to Ticket, calls create, then runs invokeSuspend with a unit value. invokeSuspend rethrows a failed result and takes the view model's mutableState. It then loops: it reads the current value, builds a copy of ProfileState with only the ticket status replaced (mask 119 keeps every field except 0x08), and returns once the state object accepts the swap. The logic is sound. The problem is that every supporting type is referenced through a name that says nothing: the base class, the function interface, the continuation, the suspended marker, the result check, the unit value, the state holder and its swap method.

I map each one to the library type its usage implies. The base class taking an arity and a continuation is SuspendLambda. The two-argument callable is Function2<Object, Object, Object>. The continuation is Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The returned unit is Unit.INSTANCE. The state holder is a MutableStateFlow whose swap is compareAndSet, with getValue already readable. I swap names only and leave the control flow, casts and copy mask untouched. Restructuring the loop into an update helper would be tempting, but it would mix a behavioural rewrite into a readability change.

The edge cases stay as they are. invoke still throws ClassCastException for a non-Ticket value, because it casts to Ticket. The loop still retries until compareAndSet succeeds against a concurrently modified state. The suspended marker is read but never returned, so the step never suspends. The types must line up exactly: create has to return Continuation so that SuspendLambda's contract holds, and viewModel.mutableState must really be a MutableStateFlow. I still need to confirm that on ProfileViewModel.

LogOutSuspendLambda in the same package uses the same cryptic base types and gets the identical mapping, with its scope cast becoming CoroutineScope. Other lambdas that share these imports probably need the same pass so nothing mixes old and new names. A test should invoke the updater with a Ticket and assert three things: only the ticket status in ProfileState changes, the other fields are preserved, and the result is Unit. A second test with a concurrent state change should show the compare-and-set loop still lands the status.